This module's data binding classes are written against a base class and methods with unclear short names: the mapper extends c_2, overrides a, b and c, and takes a d_2 component. Because of this, the code does not read as a normal data binding mapper and is hard to maintain. It also ties the module to those odd names instead of the standard androidx.databinding API. I want the mapper and the generated bindings to use the standard data binding class and method names, with their behaviour left exactly as it is.

Today DataBinderMapperImpl extends c_2. Its a() returns a list of capacity 1 that holds only the baseAdapters library mapper. Its b(d_2, View, int) looks the layout id up in layoutIds, where an unknown id gives 0, and only values above 0 enter the switch. Its c(d_2, View[], int) returns null for a null or empty array before it reads views[0]. The logic is sound. The trouble is that every override is named after c_2's unclear members, so a reader cannot tell that a() collects dependencies or that b and c return bindings. The Javadoc also points at "b and c", which tells nothing.

I am renaming in place rather than adding delegating methods under readable names, because wrappers would leave two vocabularies side by side. The base class becomes DataBinderMapper and the component type becomes DataBindingComponent. a() becomes collectDependencies. Both b and c become getDataBinder; the two can share that name because one takes a View and the other a View[]. The comments that name b and c need rewording too.

The same change has to land elsewhere. The app-level mapper, which also lists the klasis mapper, gets the same renames. The binding impls move from h_2, w, D, B, s, k and x to IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange; other files probably need a look too. A test should check the following: getDataBinder returns null for an unmapped id and for a null or empty views array; collectDependencies gives one mapper here and two at app level; and each known layout still inflates to its *BindingImpl.